The field in MyFirebaseMessagingService that holds the "not" preferences is named differently from the preference file and key it reads, which makes the notification on/off gate harder to follow. Rename it so the name matches "not". Notification behaviour must stay exactly as it is.

In onMessageReceived the service opens the "not" SharedPreferences file into the field notificationshared. It shows notifications only while the boolean under the "not" key is true, and a missing key counts as true. The field name differs from both the file and the key, so a reader has to stop and work out that they are the same setting. I'll rename the field to notshared to match, the way storedata and messageshared sit beside it. I could leave the field alone and rename the preference file and key to something longer. That would cut off any stored opt-out value that users already have, so only the Java field name changes.

This is a pure rename. The file name "not", the key, the MODE_PRIVATE mode and the default of true all stay the same. I need to update the declaration, the assignment and the getBoolean check, plus any other use of notificationshared in this class. It is a field of a service, so nothing outside should depend on it, but I'll compile to confirm. A test should check that a message is still shown when the key is absent or true, and suppressed when it is false.